The teacher API class builds its three requests (follow/unfollow, teacher detail, follow status) through the HTTP client's short, unreadable single-letter names: b.e.a.b_2 for the entry point, b.e.a.j.a_2 and b_2 for the request types, and an overloaded a(...) for tagging, adding params and executing. Nobody can tell at a glance which call does what. Other API classes in the package are moving to the OkGo library's readable names. This one should follow, and each request must behave exactly as it does now.

Every method here builds a request by chaining calls. It starts from b.e.a.b_2.b(url) for a POST or b.e.a.b_2.a(url) for a GET. It tags the request with the context's simple class name, adds "followed_id", "teacher_id" or "handle" parameters, and hands it a callback. All of these steps are spelled a(...), and only the argument types tell them apart. The casts to b.e.a.j.b_2 and a_2 are there because each step returns a base type. That makes the code hard to read and easy to break. Mixing up a tag call with a param call would compile without complaint.

I'm mapping each call one to one onto OkGo. b.e.a.b_2.b becomes OkGo.post and b.e.a.b_2.a becomes OkGo.get. The a(Object) on the context name becomes tag. The two-argument a becomes params, and the callback call becomes execute. The casts become PostRequest and GetRequest, so I need imports for OkGo, GetRequest and PostRequest. I'm keeping the chained style and the casts rather than splitting into locals, as some sibling classes do. That keeps the change mechanical and the behaviour identical. The same URLs, parameter keys, tag values and callback classes stay, so follow uses POST while new-view and follow-status stay GETs.

One thing to watch is params("handle", tag), which passes an int. OkGo's params overloads probably cover int, but that needs a check. The callback classes are probably still typed against the old callback base and may need moving over in the same pass. A test should pin down the HTTP method, URL, parameter names and values, and tag for each of the three calls. It should also check that the matching callback gets the response.